The test support code sends raw JSON requests to the backend in more than one place. Both signIn in AppTestSupport and statusFor in HomeActivityTest open an HttpURLConnection by hand, set headers, write a body and parse the reply. This duplicated plumbing makes the tests harder to read and easy to let drift apart. The tests should share one way of posting JSON to the server.

Right now statusFor in HomeActivityTest builds a connection to APIClient.baseurl() plus "event/list". It enables output, sets a JSON content type and the accesstoken header, and writes the body with input empty and currentPage 0. It then parses the response with JsonParser and reads "status" as a string. signIn in AppTestSupport does nearly the same against "login", only without a token, and digs into data.userData. Each copy carries its own imports for URL, HttpURLConnection, streams, charsets and Gson's parser.

HomeActivityTest already extends AppTestSupport, so I'll move the plumbing into one static post(path, body, token) helper there that returns the parsed JsonObject. Both callers then collapse to a single expression. signIn passes an empty string for the token. I need to check that the helper handles an empty token the same way the old login request did, which never sent an accesstoken header; probably it should skip the header when the token is empty. Once that's done, the networking imports in HomeActivityTest become unused and can go. The existing HomeActivity tests that rely on statusFor and signIn should pass unchanged, which confirms the helper behaves like the inline code did.